The FCM handler reads and writes its shared preferences under hard-coded string keys: "REGID" for the device token, "sentTokenToServer" for the upload flag, and "web-host" for the server address. The same strings are typed again elsewhere, in the webview fragment and the upload client setup. If one copy is mistyped or later renamed, the token or the host setting silently stops being found and no compiler error appears. The handler should use the project's shared key definitions instead of its own literals. Stored preferences must keep working unchanged across an app update.

Today `FcmHandler` talks to the default shared preferences directly with raw string keys. `onNewToken` stores the token under "REGID". `isDeviceTokenSentToServer` reads the "sentTokenToServer" boolean. `sendDeviceTokenToServer` reads "web-host", falling back to `TmcWebviewBaseActivity.PROD_SERVER_ADDRESS`, and writes "sentTokenToServer" as true after a successful upload and false on the failure path. Other code reads "REGID" as well: `TmcWebViewFragment` uses it in `onSharedPreferenceChanged` to rebuild the user agent, and `UploadUtils` uses it to build the client's user agent. Each of these places is a separate literal that has to match the others exactly.

I want these keys to come from one place. The project already has `QuickstartPreferences` and `TmcWebviewActivity`, so I plan to use `QuickstartPreferences.REG_ID` and `QuickstartPreferences.SENT_TOKEN_TO_SERVER`, plus `TmcWebviewActivity.KEY_WEB_HOST` for the host. I'd rather reuse those definitions than add private constants in `FcmHandler`'s companion, because the fragment and `UploadUtils` must share the exact same token key. A local constant would only move the duplication somewhere else. The web-host key probably belongs with the activity that writes it, so referencing it there keeps the handler from owning another activity's setting.

The main edge case is existing installs. The constant values have to equal the old strings "REGID", "sentTokenToServer" and "web-host" byte for byte. Otherwise users lose their stored token and host after upgrading, and `onSharedPreferenceChanged` stops reacting to token changes. I still need to look at how `QuickstartPreferences` and `KEY_WEB_HOST` are defined to confirm this. Because `FcmHandler` is Kotlin, I also need to check those fields are reachable as plain static constants from it. The retry logic, the `GlobalScope` launch and the upload call itself stay as they are.

Outside this file, the fragment and `UploadUtils` should switch to `QuickstartPreferences.REG_ID` at the same time. A test should pin down the round trip. After `onNewToken`, the value is readable under the literal "REGID". Setting "sentTokenToServer" by hand makes `isDeviceTokenSentToServer` return true. A "web-host" value written by hand is the one `sendDeviceTokenToServer` passes to the client.